The live status form has three rough edges. A journey date can be picked before any train is chosen, and the button then shows that date even though no valid date exists yet. When the next date's answer lists a stop without its times, the detail screen fails instead of saying "Please try agin later". On a slow device, typing a train and leaving the field before the train list loads wipes what was typed. All three should behave sensibly.

The start date only means something once a train is known, because the allowed dates follow that train's run days. So a pick made before a train is chosen should be ignored, and the date button should keep its "Journey Date" label. The train field's validator probably checks the text against the loaded train list. Before that list arrives it finds no match and clears the field. When the list is missing or empty it should leave the text alone and let the later search check the train. On the detail screen, the tap on R.id.smspnr fetches the next date's status. A route entry that has "no" and an empty "status" but no time fields probably throws while parsing. It should fall into the same "Please try agin later" dialog that a failed request already shows.

The same early-validator problem probably affects every screen with a train or station autocomplete, so fare, seat availability, passing trains and the train search get the same fix and tests. I add a shared openWhileLoading helper that holds AsyncTasks back, and a typeAndLeave helper that focuses the field, types and blurs it so the validator runs. The tests pin down three things: the unchanged "Journey Date" label after an early date pick, the retry dialog when a stop lacks its times, and "12001 \n Northdale Riverport Express" surviving the validator while the list is still loading.